The large starburst drawable renders wrong in two ways. One point of its path sits far outside the 1000-unit design space, which gives a stray spike. The shape also ignores the left and top offsets of its bounds, so it is drawn from the canvas origin instead of where it was placed.

The path is built in a 1000×1000 design space, and the draw code divides the bounds width and height by 1000f to get sx and sy. One lineTo uses an x of 10005f. That is clearly a typo for 1000f, because every other coordinate stays within 0–1000 and the comment says the divisor must match the intrinsic size. At draw time it pulls a long spike off the right edge. Separately, draw only scales, so a drawable whose bounds start anywhere but (0,0) still paints at the canvas origin. That breaks normal setBounds usage.

The fix is to translate by bounds.left and bounds.top before scale, inside the existing save and restore, so the offset is applied in pixels and not scaled. I'll also rewrite the comment that claims the origin is used. A test should check that the path stays within 1000×1000. It should also check that with bounds offset, for example 10,20 to 260,520, a point maps to offset plus scaled coordinates. Bounds at (0,0) should render as before.